Across the login, person-center, wallet and drafts screens, activity request codes are raw integers such as 2010, 2011, 2013, 2018 and 2022. Each number is written separately at the place that starts an activity for a result and again in the onActivityResult check. Nothing ties those two places together, so they can drift apart without anyone noticing. The codes should be defined once in a shared location and used by name everywhere, with their values unchanged.

In VerifyLoginActivity, tapping tvPasswordLogin starts the LoginActivity route with request code 2010. Its onActivityResult then looks for 2010 (account login) and 2011 (associated account) with RESULT_OK, and in both cases sets RESULT_OK and finishes. The starter and the check only agree because the same literal is typed twice, and 2011 is also checked in LoginActivity. Withdrawal, MoneyPacket, PersonCenter, UserCenter and Drafts use 2002, 2013, 2018 and 2022 the same way. Some of those files even carry comments reminding the reader that the codes must match. I'm putting named codes in KdNets.ActivityRequestCode in the shared kdnet data module: Request_Account_Login, Request_Associated_Account, Request_Send_Post, Request_Set_Trade_Password, Request_Forget_Trade_Password and Request_Fish_Withdraw. I'm not adding per-activity constants, because several codes cross screens and a private constant would copy the same problem into each file.

Each constant has to keep its old integer value. Other callers I haven't updated yet may still pass the literal, so I need to search for any remaining 2010, 2011, 2013, 2018, 2022 and 2002 request codes. I'm leaving the comments that quote the numbers as they are for now. A test should check each constant's value. It should also check that a RESULT_OK coming back under Request_Account_Login or Request_Associated_Account still makes VerifyLoginActivity set RESULT_OK and finish.